The camera preview should start with the video format the user has stored: the resolution in SP_VIDEO_RESOLUTION and the frame rate in SP_VIDEO_FPS, or 1080P at 30 fps when nothing is stored. Today the stored format is applied only once, when the engine is set up. A preview that starts later may not use the stored format, so the capture settings can differ from what the format sheet shows.

Right now initThunderEngineOnMain calls applyStoredVideoFormat once, after it sets the local video canvas and before updateEncodeParams. After that, startPreview only calls startLocalVideoPreview and notifies the preview listeners. The stored format is therefore read when the engine is created, not when a preview starts. Anything that changes between those two moments, or any later restart of the preview, depends on the engine still holding the format from setup. The earlier camera adapter built its capture config when it started the preview, and I want to return to that timing.

So I'm moving the call out of engine setup and into startPreview, and updating the doc comment to say that each preview start applies the format. applyStoredVideoFormat probably talks to the engine, so startPreview must first check for a null engine and return NO_ENGINE before it applies anything. That keeps the return value the same as today when there is no engine. The listener notification still runs only when the start returns 0. A test should store 720 and 24 fps, start a previewing home, and check that the engine's capture parameters match those values and that the format sheet shows them.